Code that reads detail items compares `getType()` against a bare `1` to decide whether an item is a text block or a picture. This happens in several activities and adapters. The magic number hides its meaning and invites drift between call sites. The meaning of "text item" should be expressed in one named place on the item entity.

In this activity, the loop that builds the comma-joined `urls` string for the image browser skips any `FmbDetailItemEntity` whose `getType() == 1`, or whose image URL is empty. Every other item is appended with a trailing comma. The same literal `1` stands for "text" in the publish, editor, icon-hint and detail activities, and in several adapters. Some of those carry comments explaining it, which shows the number does not speak for itself. I want a named constant, `TYPE_TEXT`, on `FmbDetailItemEntity`, and every comparison should refer to it. That is better than adding an `isText()` helper, because it keeps each condition's shape unchanged and makes the edit a pure rename. The constant's value has to stay 1.

Behaviour must be identical. Items skipped before are still skipped, the URL string keeps its trailing comma, and the browser-index quirk noted in the nearby comment stays as it is. I also need to search for any remaining literal `1` type checks, because the entity's own parsing or the picture-type value may still use raw numbers. A test should pin that a type-1 item counts as text and anything else as a picture.